Fragments look up their DI component or dependencies through several helpers that do the same job but have different names and live in different packages, such as findDependencies, findComponent, findComponentDependencies and ComponentLookup. We want a single shared lookup used everywhere, so screens behave the same and the duplicate helpers can go.

Today ChatsFragment gets its ChatsDependencies in onAttach by calling a top-level findDependencies(this, ChatsDependencies::class.java) imported from di. It passes the result to ChatsComponent.create and takes viewModelFactory() from it. Other screens do the same thing through their own helpers, and these differ in signature. Some take the fragment and some do not. One returns a value that AudienceFragment has to cast to AppComponent. Since di.LazyFactory already offers findComponent(fragment, Class), I will point every call site at that entry point rather than keep one of the scattered helpers as the canonical one.

For this file, I swap the import and the call and leave the surrounding code alone. The factory must still be assigned in onAttach, before the first getViewModel. Every other fragment that uses one of the old helpers needs the same edit. Once none of them is referenced, the old helpers can probably be deleted. A test should attach ChatsFragment to a host that provides ChatsDependencies and check that the view model resolves. It should also check that a missing provider still fails as clearly as it did before.